The multimedia details object list screen misbehaves in three ways. When the system re-creates the fragment, for example after a configuration change or process restore, there is no way to rebuild it and the object ids it should show are lost. The list that the database load produces is written to the fragment's fields from a background thread while the UI may be reading them. And when no cached image exists and downloading is off, the row does not reliably show the default zoo logo. The fragment should survive re-creation with its ids, change its catalog only on the main thread, and show the default logo in that case.

Right now the fragment has only one constructor, and it takes an `int[]` of object ids and stores it in a field. The framework re-creates fragments by reflection through a no-argument constructor, so after a restore this class cannot be re-created, and even if it could, `objects_ids` would be null. The fix is the usual pattern. I add an empty public constructor and have the existing constructor also put the ids into an arguments Bundle under "objects_ids". In `onCreate`, I read them back from `getArguments()` when arguments are present. I keep the field assignment in the ids constructor so that code reading `objects_ids` before `onCreate` still sees the ids. I am not switching every caller to a static factory, because that would change callers I have not checked.

The loader runnable sets `catalog` and `templateCatalog` on the worker thread and then sends `DB_PREPARED_HANDLER`. Meanwhile `getCount` and `getView` read `catalog` directly on the main thread, so a layout pass can observe the list half-published or swapped under it. I keep the database read on the worker but hold the result in a local variable and put it into `Message.obj`. The handler on the UI thread then assigns both fields before `notifyDataSetChanged`. The handler then needs an unchecked cast, which is acceptable here because only one message type carries this list. `CamerasFragment` has the same shape and should get the same change. `AnimalsByClass` is similar, and since its reload can now land after a search submit, it should probably re-apply the submitted query there.

In the row view, the branch for "no cached image and not downloading" only flips the `ViewSwitcher` to the image side. Recycled rows therefore keep whatever bitmap was last shown. I set `animalPhoto` to `R.drawable.zoo` explicitly before switching, and I mirror that in the cameras screen.

Tests should pin down three things. First, re-creating the activity restores the fragment with the same ids and lists the same objects. Second, `catalog` stays untouched until the UI looper runs the handler message, which means pausing the main looper and checking. Third, a row with no cached image shows the zoo drawable even when its view is recycled from a row that had a photo.